Speaker diarization now runs in a file of its own, outside the service class, but it still refers to helpers and types by names and shapes that no longer line up with the service and its collaborators. It needs to build and behave as before. An unfinished run must still clear that recording's speaker ids, and an initialization failure must still report the diarizer's error.

The extension `startSpeakerDiarization` reaches into `SpeakerService` for `workerScope`, `speakerDiarizer` and `_speakerDiarizerState`, which the service now exposes as internal. When the state is still `Processing` for this recording at the end, it launches cleanup on `workerScope` through `service.removeSpeakerIds(recording)`. It also records an init failure in a `Ref.ObjectRef<Throwable?>` filled by `SpeakerDiarizerListener`, and wraps decoding progress in `ShortStreamReader`. These references no longer match the current helpers. The cleanup should call `deleteSpeakerIdsForRecording(recording)`. The listener that now fills the error slot is `DiarizerListener`, and it probably reports an integer error code rather than a throwable, so the slot becomes `Ref.ObjectRef<Int>`. Progress goes through `ProgressUpdater`, which takes the same arguments as before.

I am keeping the control flow as it is and changing only the names and types. The existing check, `resultError.element?.let { throw RuntimeException(...) }`, still turns a reported error into an exception, and the message now carries the code. The element is probably null at runtime until the listener sets it, but I still need to check that the null check does what it should for an `Int` ref. A test should cover two cases. First, an interrupted run, where the state is still `Processing` for the same recording id, must delete only that recording's speaker ids. Second, an init error must raise the `RuntimeException` with the code in its message.